The AI creation record screen's observers no longer match what the view model and repository emit. `queryImages` now returns a `LiveData` of `Resource<List<AiImage>>`, and the record list now holds `Creation` items. The fragment needs to compile against these types again and keep the same picker behaviour.

Today `ImagesObserver` is declared as a function of `Resource<MutableList<AiImage>?>`. It reads `imageList.data` directly into a `MutableList<AiImage>?`. The repository's `queryImages` now yields `Resource<List<AiImage>>`, so the observer's function type no longer fits what the fragment subscribes it to. I want the observer's parameter to match the emitted type exactly. I'd rather do that than cast or loosen the repository back to mutable lists, because read-only `List` is the cleaner contract for LiveData data. The body still wants a mutable local, so I copy with `data?.toMutableList()`. A null `data` stays null and falls through the existing `list != null && list.isNotEmpty()` guard, which leaves the picker list empty as before.

`RecordListObserver` has to change with it, to take `List<Creation>?`. A null there still throws on `!!`, which I'm not changing here. The adapters the observers feed probably need checking so they accept these types. A test should cover three cases: null data gives an empty picker list, a non-empty resource is filtered by status as before, and the source list itself is never mutated.